MessagePanel reaches straight into Icons.MESSAGE, Icons.SMALL and FontSet.normal to draw the message icon, priority badges and caption text. It should go through one shared drawing entry point for these so the panel no longer depends on those globals, with the same on-screen output.

Today the row drawing in MessagePanel calls g.drawSprite with Icons.MESSAGE at x+8, y+6, anchor 3. For priority 1 it draws Icons.SMALL cell 2, for priority 2 cell 1, and for other priorities no badge. It then draws the text, with " - count" appended when count is non-negative, through FontSet.normal at x+20 with anchor 0. I want these three concerns held in one small helper that owns the icon, the badge grid and plain-text drawing. The sprite call goes through a drawIcon alias on Graphics, which just forwards to drawSprite, so rendering is unchanged.

I keep every coordinate, anchor and badge index exactly as they are. The helper's fields should simply alias Icons.MESSAGE and Icons.SMALL, so nothing loads twice. The sender slot drawn through the local ItemGrid mr at x+captionWidth, y+17 stays on Icons.SMALL for now. That one can move later. A test should check that priorities 1 and 2 still get cells 2 and 1, that other priorities get no badge, and that the count suffix is left off when the count is negative.